Several of the laser tile entities, including the amplifier, answer getLaserTransparencyMask with a bare literal 0 for every direction. Nothing at the call site says what 0 means. A reader has to go find the mask convention to learn that 0 means the block lets no laser through. The tick and breakBlock methods also collect their "did any output change" result in a variable named flag, which says nothing. I want this behaviour to read plainly in the source without changing it: the amplifier stays fully opaque to lasers and keeps updating only when an output actually changes.

Today the amplifier's getLaserTransparencyMask returns 0 regardless of direction. Its update method ticks laser[0] and laser[1], each fed by the input on the opposite face, and ORs the two booleans into a local called flag. When flag is true it calls func_70296_d and w.func_147471_g. breakBlock does the same with AuxiliaryLaser.zeroLength and only calls func_70296_d. The behaviour is fine. The problem is that both the 0 and the flag hide intent.

For the mask, I'll use the named constant on Mask in the api package, Mask.OPAQUE. I'm assuming it holds the same value as the old literal, and I still need to confirm that it really equals 0. If it doesn't, this turns from a rename into a behaviour change for every laser hitting the block. I could write a local static final here instead, but the mirror, splitter and prism variants all return the same literal. One shared api constant keeps them consistent and gives addon code the same name to use. That means each of those classes also needs the import and the same edit.

For the local, "changed" says exactly what tick's return value means. I'll keep |= rather than ||. With ||, the second tick would be skipped once the first reported true, and every laser has to tick every update. The rename must not touch that operator or the order of the calls.

A test should pin getLaserTransparencyMask to 0, equal to Mask.OPAQUE, for all six ForgeDirection values. It should also check that when only the second laser's tick reports a change, the block is still marked dirty and sent to the client.